At a phone's size, the notice shown when a reader was lost mid-write and the pending amount is written on the next visit ("你的上次圈存写卡失败，现为您补写100.00元！") can be cramped or cut off. Its test only checks the text, not whether the notice reads whole. I want the test to confirm, at a common phone size, that the dialog is wider than its image and the hint fits on one or two lines.

Today readerLostWhileWritingIsWrittenAgainNextTime loses the reader during a write and reopens the charge screen. It waits for success, then compares tv_transfer_hint in the latest dialog with the retry message and checks the balance and loadable amount. Nothing measures layout. Robolectric's default screen and legacy graphics do not give real widths or line counts, so a notice squeezed into a dialog no wider than its loading image would pass. I'll run the test with the qualifiers w360dp-h640dp-xhdpi and native graphics mode, so views get real sizes and TextView.getLineCount reflects wrapping.

Rather than write layout checks inline, I'll use the shared wordsWhole helper in CardTestBase, which the NFC load test also uses for its progress dialog. The helper takes the text id and the image id. For every shown dialog that has the text view, it checks that the dialog's decor view is wider than the image and that the text is at most two lines. It also requires that at least one such dialog exists, so the test cannot pass without finding one. Here that means tv_transfer_hint and img_loading, called right after the message check and before the balance checks. The helper scans all shown dialogs, so earlier progress dialogs that have this hint are checked as well.